In the live feedback dialog, the image preview list goes stale when every picked image is dropped, either for being unsupported or for being too large. It keeps showing the old entries. The preview should instead reflect the empty result, so users don't see images that won't be submitted.

Right now `filter(images)` strips unsupported entries from the list in place and returns true when nothing is left. `tipImageSize()` drops oversized images the same way. In both cases the method returns true right away and never calls `mShowImageAdapter.setNewData(images)` or `notifyDataSetChanged()`. Only the path where images survive refreshes the adapter. Because the list is already emptied at that point, the adapter keeps whatever data it held before, and the UI no longer matches the actual selection.

I'll push the emptied `images` list into the adapter and notify it in both early-return branches. The return value stays true, so callers see the same signal as before. I could have restructured the flow so that all paths fall through to one refresh, but that would change when the method returns true. Duplicating the two calls keeps the existing control flow intact. A test should check that after all images are rejected, for either reason, the adapter's data is empty and the method still returns true.